Switching a reminder off in the reminders list does not reliably stick. With more reminders than fit on screen, turning some off and then scrolling the list up and down can flip other reminders' on/off state in the saved data, so reminders the user never touched change and ones they turned off may come back on. Each reminder's saved on/off state should change only when the user taps that reminder's own toggle, however much the list is scrolled. This matters because the saved state decides which reminders are active.

In `ReminderAdapter.onBindViewHolder` the row's time text is set, and then `reminderToggle` is checked or unchecked depending on whether `onOff` equals "on". Only near the end of the bind is a new `ReminderToggleCheckListener(this, i)` attached. When a row is recycled, the toggle still carries the listener from the position it showed before. So `setChecked` for the new position fires the old listener whenever the checked state actually changes, and that listener writes this position's state into the earlier reminder. With alternating on/off rows, scrolling keeps copying states onto the wrong reminders.

My fix is to attach the listener for `i` before the `setChecked` branch and drop the later assignment. Any change event raised while binding then reaches the listener for the position being bound, and it is handed the state that reminder already has, so it probably ends up rewriting the same value. I could instead clear the listener, set the state and then attach the new one. That avoids the redundant callback but takes an extra step. Moving one line is the smaller change, and I leave a comment on it so nobody moves it back below the `setChecked` calls. The existing null-`onOff` behaviour stays as it is.

For the test I need real recycling, so I split `openReminders` into an `addReminder(hour, minute)` helper and a `remindersList(height)` helper. The helper measures with exact specs, because measuring with `(0, 0)` does not give a bounded height. The new test adds eight reminders from 05:00 to 12:00 and lays the list out at 700, which is shorter than the eight rows. It turns off positions 0, 2, 4 and 6, scrolling to each one and laying out again before tapping its toggle. Then it scrolls to the bottom and back to the top twice.

The test asserts that the list has fewer than eight children, so I know recycling really happened. It then checks each reminder in `db.getReminders()`: even positions must be "off" and odd positions "on", with the reminder's time as the failure message. While I'm in the file, I also pin the "Change language" label on the `changelang` row in the existing language-screen test.